When the message screen loads an empty first page, it shows the "no message" placeholder but leaves the list unusable. If messages arrive later, reloading still shows the placeholder next to them. A reload should show new messages in its place and leave the list usable.

In MessageActivity's response handler, an empty first page (no items and page == 1) makes noMessage visible and then returns before reaching messageList.setEnabled(true). The list is probably disabled while a request runs, so it stays disabled after an empty load. The exception branch also shows its toast without re-enabling the list. Nothing ever sets noMessage back to GONE, so once the placeholder has appeared it stays up even after a later load fills the list.

I will re-enable messageList on the early-return path and in the catch block. A finally block would also do this, but explicit calls keep the early return readable. The placeholder should be hidden whenever a page is not treated as empty. An empty later page still falls through, hides the placeholder and appends nothing, which is harmless. The test empties the messages, checks the placeholder shows and the list is still enabled, then adds a message back. It triggers the titleRight reload and checks for one entry with noMessage GONE.